When posting a task, the day and hour selection dialogs come up with the wrong content: they show a generic number-picker layout instead of the hour-selection layout they are meant to use. Both pickers should present the proper selection layout so users can set a task's time limit.

In TaskPostBaseActivity, both the day-select and hour-select dialogs inflate R.layout.dialog_select_number when they are first built. Each dialog is built once and cached in daySelectDialog or hourSelectDialog, and its default check and listeners are wired only on that first build. So the wrong layout sticks for the life of the activity, and any lookups of the choices in the inflated view probably depend on ids that belong to dialog_select_hour. I still need to check that every id the setup code looks up exists in that layout.

The simplest fix is to inflate R.layout.dialog_select_hour in both places. That keeps the build-once caching and the listener setup as they are. I'd rather not add a separate day layout while one layout serves both pickers. A test should open each dialog, confirm that the default option is checked and that confirming stores the selection, and then reopen it to confirm that the cached instance behaves the same way. Separately, the step dialog's add/save listener has to call saveStep rather than reopen the step dialog, so saveStep loses its private modifier.